Several `AppState` accessors have names that say nothing about what they hold, and that makes the screen code hard to follow. The single-entry message list that screens show to the user is stored through `setSuggestions`/`setRawBytes`. The number that picks which kind of server request runs next is stored through `setSelectedIndex`. Other fields have similar problems. I want these renamed so the names describe their purpose, with no change in behaviour.

Today `WordEntryScreen` handles a few things. For an empty query it puts a one-element array holding the "no word entered" text into `setSuggestions`, puts a one-byte flag array of 0 into `setRawBytes`, then runs `CMD_ITEM_PICK`. For OK, morph-find or the other search command it calls `setSelectedIndex` with 0, 1 or 2. For services it calls it with 4, and on `CMD_CONFIRM_BUY` it pushes the dictionary footer the same way as the empty-query message. These values are not a list selection or suggestions. They are a message list with per-message type codes and a request-mode number. I plan to rename the AppState members to `setMessages`/`setMessageTypes` and `setRequestMode`/`getRequestMode`. The other inaccurate names get the same treatment: `historyItems` becomes `infoArticles`, `getDictionaries` becomes `getResponseChunks`, `autoSearch` becomes `autoLocale`, and `savedLang` becomes `sourceLang`.

A pure rename keeps every value and call order the same. `RegistrationScreen`, `DirectionListScreen`, `ItemPickScreen` and `HelpScreen` all change along with this screen. Anything that still reads the old getters, probably the request dispatcher, also needs a look. The persisted client state writes the boolean and the article array in the same order, so stored records keep loading. A test should check that an empty query still yields one message with type 0 and returns false, and that each command still sets request mode 0, 1, 2 or 4.